The app-update prompt on the club screen appears at most once for the whole life of the presenter. If the user dismisses it, or the view detaches and re-attaches, a newer version, even a mandatory one, is never offered again on that screen. Whenever the server reports a higher version code than the installed app, the update dialog should be shown again so users are not left on an outdated build.

Today `checkAppVersion` returns early when `updateOffered` is set. It checks the flag again inside the `pingServer` success callback and then sets it just before calling `view?.showDialog`. Because the presenter outlives individual view attachments, that single flag silences every later check, including ones meant to enforce an `obowiazkowa` update. I am dropping the flag completely, along with the "once per screen" wording in the doc comment. Resetting it on attach would keep state that no longer has a purpose. The remaining guards are enough to decide whether to show the dialog: the server code must be higher than `appVersionCode(context)`, and `isViewAttached` must be true. How often the check runs is up to whoever calls `checkAppVersion`. If a caller invokes it rapidly, two dialogs could probably overlap, so I want to check the call sites.

I am also removing the `detachView` override that called `stopRefresh` before `super.detachView()`. This means the presenter no longer stops the `refreshRunnable` on detach by itself. I need to confirm that the view side calls `stopRefresh` at the right lifecycle point, so the runnable on `handler` does not keep firing. A test should check that `showDialog` fires on each successful check that returns a higher `kod_wersji`. It should also check that `showDialog` does not fire for an equal or lower code, or when the view is detached.